During a video call, two things don't work as they should. First, the gift panel opened from the gift button has no gifts from the server, because nothing loads the gift list while the call screen is open. Second, a chat message typed in the call only shows up in the local chat list. It never reaches the host. The panel should show the server's gifts, and typed messages should be delivered to the other party, so the in-call chat and gifting actually work.

Right now the call screen's `ivGift` click opens `DGiftSelectedD` with `toUserId`, "agora" and the channel name. From the test expectations, the panel reads its gifts from the `gift_strategy` preference. That preference is probably only filled when some other screen requests the gift list, so during a call it can be empty. The fix is to trigger the request when the call screen sets up its listeners. `requestGiftList` already exists as an extension in the viewmodel package, and I call it on `anchorVM`, the viewmodel this screen already holds. I don't add a separate fetch inside the dialog. I should check that the response ends up in `gift_strategy` before the user taps the button.

The `videoSend` handler trims nothing. It checks `isNotBlank`, adds a `DVideoCallChatModel` with itemType 1, and clears the edit box. Nothing leaves the device. I'll send a private `TextMessage` to `toUserId` through `RongIM.getInstance().sendMessage`, using the existing `RongSendMessageCallback` so failures are handled the same way as elsewhere. It goes before the local echo, so the blank check still guards both. If the IM isn't connected the send will fail through the callback, and the local bubble still appears.

A test should wait for `gift_strategy` to be non-empty and open the panel. It should check that `rvGift` holds the server's gifts, 6 per the test's stub server. Then, once the IM is connected, it should send text and confirm that the last message in the PRIVATE conversation with the host carries that text.